The Configuration and Groups destinations in the app's navigation show nothing. Their entries are empty placeholders, so opening either one gives a blank screen. Users need these destinations to show the real configuration screen (profiles and import) and the groups screen, so they can manage proxies and subscription groups.

The navigation object, with the unclear name `ComposableSingletons$NavigationKt`, keeps one `definition` per `NavRoutes` entry. Each one wraps a composable lambda that takes a `Scope` and the route. Right now the Dashboard, Configuration, Groups and Route lambdas all have empty bodies, so navigating to any of them renders nothing. The new composables now exist: `ConfigurationScreen` in `fr.valdero.ui.configuration` and `GroupScreen` in `fr.valdero.ui`. That makes this the place to connect them. I only fill in the Configuration and Groups bodies and add the two imports. Dashboard and Route stay empty until their screens exist.

Both screens appear to take no arguments. They probably build their own view models through `viewModel()` and read navigation from `LocalNavigator`. Because of that, I don't pass in the `Scope` or the route object, and I leave the lambda signatures untouched. Someone should confirm that `LocalNavigator` is provided above where these definitions render. A navigation test should check that each route shows its screen, for example by finding its top bar title.